The private letter screen never shows any messages. The request for letters succeeds and the refresh and load-more spinners stop, but the fetched records are never put into the list. Refreshing should fill the list with the first page. Loading more should append the next page below what is already shown. Without this, users cannot see their conversations.

In PrivateLetterActivity, the success callback of the letter request already handles the surrounding state. It turns load-more off when needed and calls loadMoreComplete or refreshComplete on easyLayout. After a refresh it checks whether the data or its records are null so it can show the empty state. What it never does is give the records to the LetterAdapter, so the RecyclerView stays empty. I plan to pull the records out once, before the branch, and use an empty list when the data or the records are null. That way neither branch needs its own null checks.

On load-more, the records get appended with adapter.addData. On refresh, they replace the old rows with adapter.setNewData. The adapter's data type is probably ChatListModel, while the response gives LetterModel records. So for the refresh I copy the records into a new ArrayList of ChatListModel. This copy only compiles if LetterModel is a subtype of ChatListModel, and I still need to confirm that. The existing empty-state check stays as it is, so an empty load-more page leaves the rows already on screen in place. A test should check three things: a refresh shows the records, a load-more appends the next page after them, and an empty result does not crash.